When no capabilities are stored for an appliance, nothing checks how the wind button behaves. This applies to both the dehumidifier ("a1") and humidifier ("fd") screens. The user should see the "Fail" message rather than a crash or silence. Both screens need a test that pins this down.

The dehumidifier tests cover the normal flows, such as power toggling with tv_running showing Shut_down. None of them covers the case where the saved capabilities for an appliance are missing. The wind button on these screens probably reads the capability entry from MSharePerference to decide which fan speeds to offer. The key is the appliance id with a suffix: "dh" for type a1 and "hu" for fd. If that entry is absent, the screen should report R.string.Fail with a toast instead of misbehaving. I want a regression test that holds both screens to that behaviour.

I will loop over both types in one test so the two screens stay in step. For each type I bind an appliance with power on and humidity 48, open it, and delete the stored key. Then I reopen the same activity class with its intent, so it starts without the capabilities. Reopening matters because the first screen may already have loaded them. I wait for tv_Indoor_value to read "48%" so the status has arrived before I click iv_wind. The toast assertion carries the type as its message, so a failure says which screen broke.